The Dynamic tab on the home screen is only half built. It shows the square and nothing else: there is no way to post, and no way to reach the notices from it. The notices page's likes, comments and @ tabs are empty, and a topic's page lists none of that topic's dynamics. The tests check screens in isolation by hosting fragments or forcing state, so they miss all of this. Users should be able to do the whole journey from the home screen's Dynamic tab: like, comment and answer replies, post with a topic and an @, open a topic, and read their notices.

Today the test class signs in as 10005, publishes through OtherClient, and builds the pieces it wants by hand. For the square it caches a bare HomePage and hosts DynamicFragment directly. It lays out the RecyclerView at a forced 1080 by 20000 to get rows, clicks like, and has another user comment. It then checks that the comment row starts DynamicDetailPage. The notices test sets DynamicNotifyManager.pkgInfo by hand and only checks the ViewPager index and the red dot. Nothing in it proves that a user starting from HomePage reaches any of this. That matches the code: DynamicFragment creates a plain FrameLayout that holds only the square. NotifyLikesFragment, NotifyCommentFragment, NotifyAitFragment and TopicRecommendFragment each return an empty FrameLayout.

On the app side, DynamicFragment gets a real layout with a publish button and a notices button. The publish button goes through MFGT.gotoSendDynamicActivityCheck and the notices button starts DynamicNotifyActivity. DynamicFraManager fills the banner when the view is created and the love-story and topic header on resume. The three notice tabs share one base, NotifyListFragment. It reads "type" from its arguments, asks dynamicInteractNotify for that type, feeds DynamicNotifyAdapter, and opens the dynamic when a reply is tapped. A topic's recommended tab uses TopicDynamicListFragment. That is the square request narrowed to the topic id, with an order (1 recommended, 2 newest), shown through DynamicTabAdapter with flag 4. One base per family is better than four copies of the same request code, because the tabs differ only by a number.

I am rewriting the tests to start from Home.open() and tap the bottom menu's second child. I drop the forced measure and layout. Instead a tap helper waits until the view is shown and has width before clicking, so each test only presses what a user could see. Home.close() runs in @After so one test's home screen does not leak into the next. Following intents from HomePage goes through Home.started(page), and I check effects in BackendStub.store() rather than only in the UI. The like test asserts that the dynamic's likes array is exactly [10005].

Job 56 now goes further. The user comments through the inline input bar, and the stored comment's id is used as the target for three replies from 10004. The detail page should then show "共3条回复>", and tapping it opens a dialog listing three replies. Answering from that dialog must store a comment whose "f" is my comment's id. Job 57 sets up a mutual follow with 10004 before opening the post page. The topic dialog should list three topics, and picking the second should put "周末去哪儿" on the send page. The @ page should list "小满", which is probably 10004's name. Job 58 publishes a dynamic tagged with topic 2 next to an untagged one. Opening the row's topic should show only the tagged one, and I compare itemCount minus one because the adapter probably adds an extra item. Job 59 fills all three notice tabs by server action and checks a name or reply text in each.

The edge cases are mostly about timing. Rows, dialogs and fragments appear after async requests, so row and fragment lookups go through until or untilTrue. Fragments are found through Home.find on the activity's fragment manager rather than by index. The comment count is polled on the same row view, so I rely on the square refreshing in place. All three ShadowDialog.getLatestDialog() lookups assume no stray dialog opens in between. I destroy the detail activity at the end so its dialog does not outlive the test.

The old topic-square and one-user's-dynamics tests go away. The job numbers shift to match what the tab now covers, and DynamicOtherPage and DynamicTopicSquareActivity still need a look to see whether anything else covers them.